After the system recreates the hamburger delivery step (for example after a configuration change or process death), the fragment loses its stepper listener, so the step can no longer talk to the stepper. A recreated fragment should recover the listener from its host activity and keep working.

Right now `getInstance` hands the `StepperPageListener` to the fragment as a plain field rather than through the arguments bundle. The Javadoc already admits the result: when the system recreates the fragment, it goes through the no-arg constructor and the field stays null. Any later call on `stepperPageListener` then does nothing or throws. Moving the listener into the bundle isn't possible because it's a live object. The cheapest recovery is to fall back to the host activity. In `onViewCreated`, if the field is null and the activity implements `StepperPageListener`, I use the activity.

The explicit listener from `getInstance` still wins when it's set. If the host doesn't implement the interface, the field stays null as it does today, so whoever uses it probably still needs a null check. I'll update the Javadoc to describe the fallback. A test should recreate the fragment under an activity that implements the listener and check that the field isn't null after the view is created.